The DVR file-list adapters (mini video, emergency video, pictures) and the download/delete dialog handlers crash with a NullPointerException when listing the local folder's contents fails. In that case they should carry on as if the folder were empty, not bring down the app.

In DvrMiniVideoAdapter, in both places, the code calls dir.listFiles() and loops over myFile.length to fill a HashSet of names. It then checks whether fileName is already present. File.listFiles() returns null, not an empty array, when the path is not a readable directory or an I/O error occurs. The first myFile.length then throws. Where that can happen, it depends on how dir was set up just before, which still needs a look.

I'll put the null test into the loop condition, as myFile != null && i < myFile.length. A null listing then leaves mySet empty, and the contains(fileName) check treats the file as not yet present. I prefer this to wrapping the loop in a try/catch because it keeps every call site a one-line change. The same pattern appears in DvrEmergencyVideoAdapter, DvrPictureAdapter, AlertDialogDownloadListener and DeleteDialogListener, so they need the same guard. A test should point dir at a path that is not a readable directory and check there is no crash and the file is reported as not yet downloaded.